The favourites screen is wired to a view-binding type from the old `databinding` package. The other screens are moving to the binding classes kept under `app.binding`. Because of this mismatch, the favourites screen's binding does not line up with the binding class that actually holds its views. The screen can then fail to build, or fail when it casts its binding while setting up the ad area, the list and the tick button. The favourites screen should use the same `app.binding` binding class as the rest of the app, so it opens and behaves as before.

Today `FavoriteActivity` declares itself as `BaseActivity<ActivityFavoriteBinding, RecyclerItemData>`, importing `ActivityFavoriteBinding` from the `databinding` package. Every use of the binding goes through a cast to that type. This covers `initData`, the method that swaps the loading placeholder for the ad view, the code that shows or hides `rlNative`, the setup of `rcvFavorite` and the configuration of `ivTick`. All of it therefore depends on that one type exposing `container`, `rlNative`, `rcvFavorite` and `ivTick`.

Related screens are being moved onto binding classes under `app.binding`. `DrawingTraceActivity` now declares and casts to `app.binding.ActivityDrawingTraceBinding` instead of a mix of `StickerLayoutBinding` and a `databinding` class. `ListViewModel` casts to `ActivityMyCreationBinding`, which replaces `RecyclerBindingBase2`. Once that happens, the favourites screen is the odd one out. Its generic parameter and its casts point at a type outside the set the app actually binds against, so either the build breaks or `binding as ActivityFavoriteBinding` throws at runtime at its first use in `initData`. The fix is to make the favourites screen reference `app.binding.RecyclerBindingBase`, which is probably the class bound to its layout.

The other screens are getting renamed classes, so I could rename `RecyclerBindingBase` into an `ActivityFavoriteBinding` under `app.binding` for symmetry. I am not doing that here. The generic name suggests other code may already refer to `RecyclerBindingBase`, and renaming it would spread beyond this screen. I still need to check who else uses it. Keeping the existing class and pointing this activity at it is the narrowest change that makes the types agree.

I change both the type parameter passed to `BaseActivity` and every cast, so the two cannot disagree. The casts become redundant once the type parameter matches, but I leave them in place so the method bodies keep their shape. I need to confirm that `RecyclerBindingBase` has all four members with compatible types. `container` must support `removeAllViews` and `addView`, and must accept a `ShimmerFrameLayout` root as well as the native ad views. `rlNative` must work with `ViewExtensions.show` and `hide`. `rcvFavorite` must be a `RecyclerView` so it takes a `GridLayoutManager` and the presenter's `mAdapter`. `ivTick` must support `setColorFilter`. If any field is named differently, I have to correct it here rather than guess.

Nothing in the ad logic changes. The AdMob check still picks between the shimmer placeholder and `NativeAdLoadingBinding`. The three-part condition still decides the visibility of `rlNative`, and the cached `AdConfig.nativeFavoriteAd` is still preferred over a fresh request through `FavoriteAdListener`. I also need to remove the now-unused `databinding.ActivityFavoriteBinding` import. Any remaining references to that type elsewhere need a look, since they would break the same way.

A test should open the favourites screen and confirm that `initData` runs without a cast failure. It should check both branches of the network check and confirm that `container` ends up holding the expected placeholder, then the ad view after replacement. It should check that `rlNative` is visible or hidden according to the condition, and that `rcvFavorite` has a single-column grid with the presenter's adapter. Finally, it should check that `ivTick` starts greyed out and disabled.